The discover widget detail composables live in an object called WidgetDetailComposables2. The trailing "2" says nothing about what the object holds, and it suggests a duplicate or an abandoned version. That makes it harder to find and to trust at call sites. I want the object to carry a name that describes its role as the set of pieces the widget detail screens are drawn with. Every caller should keep working exactly as it does today.

Today the object in the widgetdetail package, declared as WidgetDetailComposables2, gathers the composables these screens use: actionButton, sectionHeader, trendCard, widgetCard, flowList, itemRow, closeIcon, image and others. Callers take two forms. Hand-written Function2 lambdas, such as the one here that switches on a kind to call actionButton, call it by its qualified name. Kotlin files import it, sometimes under aliases such as AnalyticsUtils or WidgetComposables, and sometimes import single members. The "2" suffix is the only reason for the rename, and I am giving it the descriptive name WidgetDetailParts. I prefer a plain rename over adding a typealias or a forwarding object under the old name, because a forwarding object would keep the confusing name alive. A Kotlin typealias also would not help the Java-style callers that name the class directly.

In this lambda the change is mechanical. The import changes, and so do all three actionButton calls: case 0, case 1 and the default branch that handles kind 2 and anything else. I also update the comment that names the target, so it does not go stale. Argument order and the changedFlags | 1 handling stay exactly as they are. Every other reference across the project has to move too, including the Kotlin import aliases and the member imports. After that, a search for the old name should return nothing. No behaviour changes, so the real check is that the project compiles. Any existing tests that render these composables should also still pass unchanged.